The step-publishing dialog and several other screens post and read EventBus messages in mismatched ways. Each uses its own helper name and its own field names for the message tag and payload. Image selection and user-refresh events should go through one shared posting helper and one consistent message shape, so these screens build and keep working together.

When image2_tv is tapped, AA_PublishStepDialog asks for an image by calling StrUtils.sendEvent("request_select_img", null, bus). Its onMsg subscriber reads message.tag and message.data. Other screens do this differently. WithdrawalActivity reads msg.key and msg.value and also calls sendEvent. TaskManagerFragment calls StrUtils.post. PhoneLoginActivity calls an unclearly named helper. The StrUtils class now provides a single posting helper that wraps new EventMessage(type, data) and posts it, so the dialog should call that. It should also read message.type, which probably means EventMessage exposes type and data rather than tag. I could keep a per-file alias, but one helper and one field name across callers avoids reintroducing the mismatch.

The dialog's behaviour should otherwise stay the same. A null type still returns early. IMAGE_SELECTED_SUCCESS still casts data to a List of LocalMedia and bails out on null. The other callers need the same rename, and any remaining uses of tag, key or value still need a look. A test should check that tapping image2_tv posts an EventMessage with type "request_select_img" and null data. It should also check that a delivered IMAGE_SELECTED_SUCCESS message with a media list reaches the image-handling branch.